In MainMenuActivity, the button that opens the information dialog is held in a field called `b2`. The name says nothing about what the button does, so it is harder to follow the click handling. The field should get a name that describes the button's role. Behaviour must not change.

Right now `MainMenuActivity` declares `b2` next to descriptively named buttons like `aboutCouncil`, `councilMembers`, `councilStaff` and `moreless`. In `onCreate` it binds `b2` to `R.id.button2Main` and gives it a click listener that builds an `AlertDialog` with `MainMenuActivity.this`. That dialog is what the button is for, so I'm renaming the field to `infoButton` to match the other buttons. The layout ID `R.id.button2Main` keeps the same generic style, but renaming it would also mean editing the layout XML and anything else that refers to it. I'm keeping this to a field rename inside the activity and leaving the ID as it is.

Three places use the field: the declaration, the `findViewById` assignment and the `setOnClickListener` call. All of them have to change together or the code won't compile. The field is package-private, so I should check that no other class in the package refers to `b2`. A successful build, plus tapping the button and seeing the same dialog, is enough to confirm nothing changed.